Callers across the account app open in-app web pages through several differently named entry points in the acwebview api package: WebViewApi, WebViewHelper, AcWebViewApi, AcWebViewLauncher and AcWebViewHelper. That makes call sites inconsistent and harder to maintain. Every caller, including the logoff jump in AccountAppSettingActivity, should go through one consistent launcher.

AccountAppSettingActivity's logoff jump builds its URL from AccountUrlManager.getH5StaticUrl() plus a path resolved by UrlPathUtils.resolve, and opens it with WebViewApi.openUrl(requireContext(), url, null). It is wrapped in a try/catch that logs "jump logoff error". Other callers reach the same web view through WebViewHelper, AcWebViewApi, AcWebViewLauncher or AcWebViewHelper, and their method names vary too. I'm converging everything on WebViewLauncher, with openUrl for plain opens, open for openWebView-style calls, and startForResult for the callback variant.

In this file only the import and the one call change. The arguments and the exception handling stay as they are. I should check that WebViewLauncher.openUrl accepts a Context, a String and a nullable third argument, and that it behaves like the old WebViewApi.openUrl, so the logoff page still opens. Any remaining references to the old class names elsewhere also need a look. A test should confirm that tapping logoff still launches the web view with the same URL.